The video class sends messages to the UI side as bare numbers (0, 1, 2) for creating the surface, creating the player and stopping. Nobody can tell what each number means without reading the handler. Replace these magic numbers with named meanings so readers understand the message protocol and the two sides cannot drift apart.

Right now prepare() calls sendMessage(0) to ask for the video surface. It then waits for surfaceCreated and surfaceChanged, calls sendMessage(1) to have the player created, and waits for playerCreated. The stop path releases mediaPlayer, nulls it and calls sendMessage(2). The meaning of each integer lives only in whatever handler switches on it. That makes the code hard to read and easy to break if someone renumbers or adds a message.

I'll introduce named constants, MSG_CREATE_VIDEO_SURFACE, MSG_CREATE_VIDEO_PLAYER and MSG_STOP_VIDEO, and use them at the three call sites. The receiving handler probably lives in another file and still compares against literals. It should switch on the same constants, so that sender and receiver share one definition and keep the values 0, 1 and 2. Behaviour should not change at all. A test, if any, would check that each constant still reaches the matching branch in the handler, so that prepare still gets its surface and player and stop still tears them down.